Several tests pull the session cookie out of a Jetty test response the same way, each with its own copy of the code. They split the Set-Cookie header on ";" and keep the "name=value" part. Some copies treat a missing header as "no cookie" and return null. Others, such as the StoreManagerTest helper and the inline calls in ExampleTest, fail with an exception when the header is missing. One test even borrows another test class's helper. I want this logic in one place on the test response, with consistent null handling, so every test reads the cookie the same way.

Today the auth filter test has a static helper, `cookie(Response)`. It reads the "Set-Cookie" header and returns null when there is none, and otherwise returns everything before the first ";". StoreManagerTest has a near copy that skips the null check, so it would throw if the header were missing. AjaxUploadProgressListenerTest calls that StoreManagerTest helper across classes. ConnectionManagerTest repeats the split inline and falls back to the previous cookie when none is set. ExampleTest also splits inline, twice, with no null check. That makes five places that encode one fact about the response format.

The natural home for this is the response type itself, the nested `Response` in the Jetty test harness. It already has `header(String)`, which matches names case-insensitively and returns the first value. I would add a `cookie()` method beside it that returns "name=value" or null. I prefer the tolerant null-returning version over the throwing one. Several auth filter assertions depend on it: `assertNull(again.cookie())` checks that a request already in a session does not start a new one. The StoreManagerTest and ExampleTest callers expect a cookie to be present, and with null they would simply send a null or empty Cookie value instead of throwing inside the test. That is an acceptable way to surface the failure.

I could instead keep a shared static utility somewhere, for example by promoting the auth test's helper. But then callers would still reach into an unrelated test class, as AjaxUploadProgressListenerTest does now. An instance method on the response is easier to find and reads naturally at the call sites, for example `Jetty.get(url, ...).cookie()` in the session-mode test.

On edge cases: only the first Set-Cookie value is considered, because `header` returns `get(0)`. If a response ever set several cookies, only the first would come back. That matches what every current copy does, so behaviour stays the same. The method returns only the pair before the first ";", so attributes like Path or HttpOnly are dropped. That is right for sending the value back in a Cookie request header. A header without any ";" still works, since the split yields the whole string.

Then every caller changes. In this file I delete the static helper and use `response.cookie()` in the basic, author-preset, session and form tests. In StoreManagerTest I drop its helper and call `r.cookie()`. AjaxUploadProgressListenerTest switches to `r.cookie()` and no longer needs StoreManagerTest for that. In ConnectionManagerTest the fallback logic stays: use the new cookie if the response sets one, otherwise keep the old one. ExampleTest replaces its two inline splits. I should also search for any other `split(";")` on Set-Cookie before considering this done.

No new test of its own seems needed, because the existing assertions already pin the behaviour down. `assertNotNull` after a fresh login covers the present case, and `assertNull` on follow-up requests inside an established session covers the absent case. The form-mode tests feed the returned value straight back as a Cookie header and expect the session to carry over. The upload test expects the follow-up request to "/upload" with that cookie to remove the stored directory. If any of these changes outcome, the method's parsing has drifted from the old helpers.